Video teaser tiles are still bound to the older article item model and its separate image-info type, while the stage and its slider rows now hand tiles the newer content item model. The video teaser binding therefore cannot take the items the stage actually provides. It should render from the current content item model: its image, summary and video-availability flag. Tiles in a slider row should then behave like other rendered teasers, and tapping one should open its teaser's link. Without this, the slider layout cannot show video teasers alongside the other rendered tiles.

Right now VideoTeaserBinding imports article.ContentItemViewModel. In executeBindings it reads item.getImageInfo(), a gallery.ImageInfo, into dynamicFooterConfiguration and registers it as observable field 0 with updateRegistration. onFieldChange casts that field to ImageInfo before handing it to onContentChanged. Video availability comes from item.isVideoAvailable(). The stage now supplies the item model from app.article4. That model exposes the image as an app.gallery.ContentItemViewModel through getImage(), and the flag through getVideoAvailable(). The accessor is probably a Kotlin boolean property without the "is" prefix. So every place that touches the old types has to follow.

I'll switch the import to app.article4.ContentItemViewModel and retype the image field, the onFieldChange cast and the onContentChanged parameter to app.gallery.ContentItemViewModel. I'll drop the ImageInfo import. Because both new types share the simple name ContentItemViewModel, the gallery one has to be written fully qualified wherever it appears. I could instead wrap the new image in the old ImageInfo. But then updateRegistration would observe a copy, and field-0 change notifications from the real image model would never reach onContentChanged. Keeping the actual observable object registered preserves the existing dirty-bit behaviour: field 0 sets 0x1 and field 75 sets 0x2, as the comment describes. A null item still leaves the image null, and registering null on field 0 just clears the old observer, as before.

Other pieces probably need a look too. The item variable's declared type and setter likely live in TileBaseBinding and the layout's data variable. The generated binder mapper's layout ordering is also being reshuffled alongside this. The behaviour worth pinning down is end to end. A slider stage should show the rubric header and its teaser tiles, and a click on a tile, found by its title text, should start ContentActivity. That proves the tile is bound to the new model and its click handler reaches the teaser's link.